Several test classes each repeat the same hand-written steps to capture System.out: save the stream, swap in a buffer, restore it in a finally block. I want one shared, reusable way to capture console output in tests, so the copies stay consistent and new tests can't forget to restore the stream.

Today the output helper in ConsoleProgramsTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the original stream in a finally block, and returns the buffer's text. MainTest, ADataBaseTest and PiDevicesTest hold near-identical copies. ADataBaseTest even uses fully qualified java.io names, so the copies have already started to drift. I'll pull this into a small AutoCloseable class in the Utility package. The constructor saves System.out and redirects it, text() returns what has been captured so far, and close() restores the saved stream. Then try-with-resources does the restoring that the hand-written finally blocks do now.

In ConsoleProgramsTest I create the capture before the try and use Java 9's try (out) form. That way out.text() can still be read after the block, once System.out has been put back. The PiDevicesTest cases poll the buffer from inside the block while output is still arriving, which is why text() has to return whatever has been written so far rather than only the final result. The java.io imports are no longer needed here. Existing assertions on the captured text should pass unchanged.